On the raiders list screen, pull-to-refresh and load-more are unreliable. When a list request fails, the refresh spinner keeps spinning. When an empty page comes back, the load-more footer stays stuck. After more items load, the list may not show them correctly, and row dividers grow thicker with every page. The list should refresh cleanly and always end both indicators.

In the list response handler, both error paths for request id 1 call lv_raiders.notifyMoreFinish(false) but never stop refresh_layout. A failed pull-to-refresh therefore leaves the spinner running forever. The empty-page branch does the opposite: it stops the refresh spinner but returns without ending the load-more footer. On the success path there are two more faults. First, addItemDecoration(new RecycleViewDivider(...)) runs on every non-empty response, so each page stacks another divider onto the RecyclerView. Second, the existing adapter is told notifyItemInserted(adapter.getItemCount()). That reports a single item at the end, even though a whole page was appended, or the list was reset on refresh.

My plan is to make each exit path end both indicators. Both error branches get refresh_layout.setRefreshing(false), and the empty branch gets notifyMoreFinish(false). I'll add the divider only once, where the adapter is first created and attached. For the existing adapter I'll use notifyDataSetChanged(). I could compute an exact notifyItemRangeInserted from the size before and after, but a refresh may replace the list instead of appending, and a full rebind is correct in both cases. A test should check that the spinner stops after a failure and after an empty page. It should also check that the footer ends on an empty page, that only one decoration exists after several loads, and that every appended item is displayed.